In the market comment callback, the variable holding the lowercased device brand is named differently from the "lowerCase" label printed in its debug log. That makes log lines harder to match to the code. The name should match the log, and behavior must not change.

In marketCommentCallback, once isJumpMarketComment is set, the code lowercases android.os.Build.BRAND with Locale.ROOT and stores it in a local called brand. It logs that value under the tag "market_comment_aty" with the prefix "lowerCase ", then checks it against "xiaomi", "redmi", "huawei" and "honor" to decide whether the stored review check from SPUtils must pass before the benefit toast. The problem is only naming: the log says "lowerCase" while the code says brand. Anyone grepping the log output back to the code has to make that connection by hand.

I'll rename the local to lowerCase so it matches the log prefix, and update every use: the Log.d call and all four equals comparisons. I'm keeping the log text as it is, since existing log filtering probably relies on it. Nothing else reads this local, so no other code needs to change. Brand matching and the Locale.ROOT lowercasing stay exactly as they are. A test, if one is wanted, only needs to confirm that the four brands still go through the SPUtils check and that other brands still report directly.